The Speak Proficient English practice screen has two gaps. When the user leaves and the screen is destroyed, the speech recogniser it created should be destroyed too, not left alive. Partial results can also arrive before the recogniser has any candidate words, and the screen must ignore them quietly instead of failing. Both should be covered by the existing test in which speaking colours the recognised words.

The test speakingColoursTheRecognisedWords opens SpeakProficientEnglishActivity through the open helper, taps tv_spe_start and feeds utterances to check the +/− colouring. Because open only returns the activity, the test cannot drive the lifecycle, so nothing checks what happens to the recogniser when the screen goes away. The activity probably never calls destroy on its SpeechRecognizer. That matters because a recogniser left alive keeps its listener, and through it the dead activity. The partial-results callback probably also reads the recognition list from the bundle without checking it first, so an empty Bundle, which a real recogniser can send early, would give it a null list.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can later run pause, stop and destroy. After the start tap and a main-looper idle I send triggerOnPartialResults with an empty Bundle, before the first speak, and the colouring assertions after it must still hold. At the end I take ShadowSpeechRecognizer.getLatestSpeechRecognizer(), tear the screen down, and assert the shadow reports isDestroyed. I take the recogniser reference before teardown, so the check is on the one the screen used. The activity then needs to destroy its recogniser in its teardown path and skip partial results that carry no candidates. Both fixes still need a look in the activity and in SpeechRecognitionHandler.